The ad banner widget carries a leftover "2" in its class name, WgADsBar2, and that name is used across many list activities and pages. Consolidate on the plain WgADsBar name everywhere, so the widget has one clear name and callers stop depending on the numbered variant.

NBMainListActivity imports WgADsBar2, keeps its banner in an adsBar field of that type, and builds it with new WgADsBar2(this). It then sizes the bar to the screen width and two fifths of that width as height. The same pattern appears in PbPostListActivity, InterestBbsListActivity, WkMusicBbsListActivity, PbRentListActivity and ClassBbsListActivity.

The cleanest route is a straight rename to WgADsBar, not a subclass or alias that would leave both names alive. In this class only the import, the field type and the constructor call change. The setSize call and its arguments stay as they are, so sizing behaviour does not move. Elsewhere, PagePbPost and PagePbSecondHand also import the nested AdsBarListener and call setWgADsBar2Listener, so those become WgADsBar.AdsBarListener and setWgADsBarListener. Their setter names, setPb_post_ads_bar and setmADsBar2, keep their current names. Other callers probably exist and still need a grep. A build plus a quick check that the banner still shows and dispatches clicks covers it.